The connect path in DeviceManagerClient passes a bare 1 to bindService, and a comment has to explain that it means auto-create. The code should use the framework's named flag instead of a magic number, with behaviour unchanged, so readers don't rely on a side comment.

Right now connect builds the intent, adds envFlag and countryCode, and calls serviceBinding.context.bindService with the literal 1. The comment above that call does two jobs. It says the 1 means Context.BIND_AUTO_CREATE, and it says a false return or a RuntimeException is only logged while connect still returns normally. I want the named constant Context.BIND_AUTO_CREATE in the call itself. Then the first half of the comment is redundant and I drop it. I keep the second half, because the log-only failure handling is not obvious from the call. The constant's value is 1, so binding behaviour stays exactly the same.

The same cleanup is happening across other classes, where getSystemService string literals become the Context constants, so this fits that pattern. I have to make sure Context is imported in this file, because the call now names it directly. No new test is needed beyond confirming that the file compiles and that bind still happens with auto-create.